In the watch face list, editing a JSON-backed entry without changing its id never refreshes the visible row, so stale content stays on screen. Rows should redraw whenever an entry's contents change, while still being recognised as the same item by id.

The diff callback extends DiffUtil.ItemCallback<Object>. For JSONObject rows, the contents check only compares item1.getString("id") with item2.getString("id"). That is the same as the identity check, so DiffUtil treats any entry with an unchanged id as unchanged and never rebinds it. The existing comment even says so. The fix is to require both equal ids and equal serialized objects, so content edits trigger a rebind.

Comparing toString() output is the simple choice. JSONObject has no value-based equals, and writing a field-by-field comparison would have to be kept in sync with the schema. One caveat is key order. If a rebuilt object serializes its keys in a different order, it counts as changed. That only costs an extra rebind, which is harmless. The JSONException path still logs and returns false. A test should check that two objects with the same id but different fields are not same-contents, and that identical objects are.